Image compression misbehaves when something goes wrong. If the source image cannot be decoded, CompressImageByFilePath crashes instead of quietly giving up. Output streams are not reliably closed when a write fails. A failed write can leave a partial file at the destination. Worst of all, the "delete source" option removes the original even when no compressed copy was written, so the user's photo is lost.

Today CompressImageByFilePath takes the result of getSmallBitmap and calls compress on it straight away, so a null bitmap (an unreadable or missing file) throws. It also opens a BufferedOutputStream outside of any resource handling, so an exception during compress or flush probably leaks the stream. The helper that writes baos to a path has the same problem: if write throws, fos is never closed, and whatever bytes were written stay on disk as a truncated image. The deleting variant calls compressAndGenImage and then deletes filePath whenever deleteSource is set. It never checks whether the output exists, so a swallowed failure costs the user the original.

I'll return early on a null bitmap. Both streams go into try-with-resources; the extra explicit close in the inner block is harmless. In the catch I delete the destination so no partial file is left. I gate the source deletion on the output file existing, which works because failures now remove it. One case remains: a file that already existed at path would pass this check even if this run failed. Tests should cover an undecodable input (no crash, no output), a forced write failure (no partial file, source kept), and the normal path (source deleted).